This fragment's code is hard to read because of redundant noise. The "logged in on another device" dialog casts a plain string literal to CharSequence before passing it to setMessage. The share bottom sheet wraps every item tag in Integer.valueOf, even though the numbers would be boxed automatically. Neither affects behaviour, but both make the code look like it works around a problem that does not exist. The cleanup should match the same tidy-up in the other screens. The dialog text, the menu items and their tags should stay exactly as they are.

Right now the kicked-out dialog in ShareFragment passes "你的账号已在其他设备登录" through a (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. The share sheet builds five items with tags Integer.valueOf(0) through Integer.valueOf(4) and a style of 0, or 1 for the save item. A comment right above warns that the click handler picks its toast from the tag, so the tags must remain Integer values. I am making the same cleanup across the other activities, dropping the casts on setMessage and on addData, so this fragment should read the same way.

Passing the bare literal to setMessage still resolves to the CharSequence overload. A string cannot match an int resource-id variant, if the builder has one. Writing the plain ints 0 through 4 for the tag lets the compiler autobox them to Integer, assuming the tag parameter of addItem is Object. That keeps the comment's requirement intact without spelling it out. The one risk is overload resolution: if BottomGridSheetBuilder had an addItem taking an int in that position, a bare int could bind there instead. I still need to check the builder's overloads before relying on this. I leave the style arguments and the order of the items unchanged.

There is no behaviour to change, so a test only needs to confirm what stays the same. Tapping each sheet item should still produce an Integer tag equal to its position and trigger the matching action. The relogin dialog should still show the same message and the "重新登录" action.